The client GUI tests each carry their own private helpers for pressing a row in the cluster table and waiting for its ESTs and GO terms. The web test has one copy, the details test has another, and the files test has yet another. The copies have drifted apart. One picks the row by column 1 and waits for the updater thread, while another picks it by the TIGR id column and checks the selection afterward. The web test also repeats the same dialog-polling loop twice. I want one shared, consistent way to press a cluster and to wait for a titled dialog, so the tests behave the same and stay easy to maintain.

Today the web test has a private selectCluster(id). It clears the status bar off the EDT, looks up the row with row(t, id), and dispatches a MOUSE_PRESSED at column 1 of that row. It then waits for the "Informations about selected cluster collected !" status and for the ListenerClickCluster's updater thread to die. The details test has its own click(id). That version finds the row by comparing the ClientTableCluster's column 2 value and clears the status inside the EDT block. It waits only on the status message and then asserts that the selected row's id matches. The files test has a press(int) by index. So the same gesture exists in three forms with different guarantees.

The shared support class already holds helpers like waitStatus, onEDT and field. I am adding a static pressCluster(gui, id) there that takes the strongest parts of each copy. It finds the row by TIGR id on column 2 of the cluster model and clears the status and dispatches the press together on the EDT. It waits for the status and for the updater thread, then asserts that the selected row holds the requested id. Waiting for the updater matters because the status can appear before the EST and GO tables are fully filled. The final assertion makes sure we pressed the row we meant. In this file every selectCluster call becomes pressCluster(gui, ...). The private method goes away, along with the now-unused Rectangle and MouseEvent imports. The row(t, id) helper stays, because selectRow and other callers probably still use it.

The id search loops until it finds a match and has no bound. If the id is missing from the table, getValueAt will run past the last row, which probably throws an out-of-range exception rather than hanging. A failure there is acceptable in a test. Each web test that presses a cluster searches first, so the cluster should be present. Column 2 is also the column that clusterIds reads, so the id lookup agrees with how the tests already describe cluster sets.

The second duplication is the dialog wait. anUnreachableSiteShowsConnectionFailed polls Window.getWindows() for a showing JDialog titled "Connection failed !". The about test polls the same way for " About" and keeps the result in a one-element array. I am folding both into a private static dialog(title) that waits under the label "dialog " + title and returns the JDialog it found. The about test can then use a plain local variable, and the closing wait reads !about.isShowing(). I am keeping this helper private to this file for now, because only these two tests need it. If another suite starts needing titled dialogs, it can move into the support class later.

Other files need matching changes. The details test loses click and its private sortBy in favour of pressCluster and a shared sortBy(gui, table, column), which now also waits for the sorter thread. The files test replaces its ids helper with clusterIds(ClientClusterSet). It also replaces press(0) with pressCluster(gui, "TC201"), so the cluster it uses is named instead of taken by position.

No new test is needed, since this is test infrastructure. What matters is that the existing web, details and files tests keep passing with the shared helper. The assertion inside pressCluster now checks on every use that the pressed row is actually the selected one. Before, only the details suite checked that, so the web tests gain the check too.